The LitePal helper's getters for AppConfig, MqttConfig and Session wrap each `DataSupport.findFirst` result in an explicit cast. The casts add noise and look like the call is untyped. Remove them so the helper reads cleanly, with no change in behaviour.

Right now `getAppConfig`, `getMqttConfig` and the private `getSession` each call `DataSupport.findFirst(SomeClass.class)` and then cast the result to that same class. Since I pass the class literal, `findFirst` should already return that type if it is generic in its class parameter. That makes the casts redundant, and IDEs probably flag them. I still need to confirm the signature in the LitePal version this project uses. If `findFirst` there returned `Object`, removing the casts would break compilation.

If the method is generic, the fix is simply to return the call directly. The return types stay the same, and so does the null result when no row exists. I won't add null handling or touch the delete or save helpers, because this is a readability cleanup only. No callers need to change. A test only needs to check that each getter still returns the stored record, or null when the table is empty.